When someone types a new server address with a different scheme in the settings screen and then cancels the "another host" confirmation, the old address stays but the HTTPS setting is already switched. The saved address and its scheme should stay consistent, so cancelling keeps both.

Right now saveNewIp strips the "http://" or "https://" prefix and writes the "isHttpss" preference straight away. A bare address counts as HTTPS. Only after that does it compare the address with the saved "server_ip" and possibly ask for confirmation. So if the user types an http address for a different host and cancels, server_ip keeps the old value but isHttpss is already false. The next requests would probably go out over the wrong scheme. I want to hold the parsed scheme in an isHttps field and write it only in saveSetting, next to server_ip, so both are stored together or not at all. This is simpler than rolling the flag back on cancel.

I also need to check that every path that saves a new address goes through saveSetting. In the test, I keep the existing cancel scenario, where an https address was saved first and then "http://127.0.0.1:9090/mmp" is cancelled. The test should assert that IS_HTTPS is still true afterwards.